Feed and repository code picks RxJava threads through unclear aliases such as wm.Schedulers.b and wm.a_2.c, so readers cannot tell which pool a stream continues on. Every such call site should name the standard RxJava scheduler it means, with threading kept unchanged.

In CategoryFeed, the fetched page is retried three times and then moved onto wm.Schedulers.b before CategoryFeedMapper runs inside the SingleFlatMap. Other classes pick threads the same way: wm.Schedulers.b, wm.a_2.b and wm.a_2.c. Nothing in those names says which pool they are. Across the call sites the pattern is mostly steady. The ".b" alias mostly follows a request's retry or comes before response parsing, which is CPU-bound mapping; in BaseArticleController it follows an EventBus stream instead. The ".c" alias follows PushServiceClient and deep-link work. So I read b as computation and c as io. I want to use io.reactivex.schedulers.Schedulers.computation() and .io() directly. I prefer that over renaming the alias fields, because nobody would have to learn a wrapper and the standard names say what they do.

Here that means swapping the import and calling Schedulers.computation(). I still need to confirm that the b and c fields really return those schedulers, and not custom executors. Every other user of the wm aliases has to move too, before the alias classes can be dropped. A test should check that CategoryFeedMapper runs on a computation thread and that the retry count of three stays the same.